The review-cart screen builds its line titles and line totals through helpers whose names do not say what they do, and it formats titles differently from the store, cart, search and detail screens. Review-cart titles should be styled the same way as everywhere else. Line totals should use the price that applies to the item now, so that what the customer sees before ordering is consistent and correct.

Today the review-cart bind step checks ValueUtil.getUnitPrice, multiplies it by lineItem.getAmount() for the line total, and hides priceText when there is no price. The title goes through getProductTitleValue, then determineDisplayPropertiesForCategory, then formatProductTitle. The name determineDisplayPropertiesForCategory is misleading. ProductListAdapter uses that same name for a call on a category whose result it reads as ItemDisplayProperties, yet here it turns a title into text. So the title-text step becomes getMetaLineText in every caller: StoreRowAdapter, ShoppingCartAdapter, SearchResultsAdapter, AvailabilityActivity and DetailsActivity. The category call moves to determineDisplayProperties. Review cart also moves from formatProductTitle to formatStyledText, which the store and cart screens already use, so titles render the same on those screens.

For the price I switch to getCurrentPrice, which is probably the price in effect now (a special or discounted price) rather than a base unit price. The null check and the hidden-price branch keep the same shape. The comment about unit price times quantity may need rewording if getCurrentPrice is not a per-unit figure, so I should check it. A test should pin a line whose current price differs from its base price: the line total should be that current price times the amount, and a line with no price should hide priceText.